AnimationHelper carries several aliases for each small step. There are three pass-through names for storing an int preference, two for starting a string builder, and three for the scale-and-add arithmetic. Callers such as the exit button's click listener pick different names for the same thing, so a reader has to follow a forwarder to learn what happens. Each step should have one name, and every caller should use it.

Right now the exit click listener bumps "Openc" and "EXIT_GAME_BANNER" through savePrefInt and builds its ad log line through newLogBuilder. Both are one-line forwarders in AnimationHelper, to putInt and newBuilder. The helper's own class comment admits that callers keep their own names, so one step ends up with several. Nothing is wrong in behaviour. The problem is that the duplication hides which method really does the work. I'm keeping putInt, newBuilder and scale, because the aliases already delegate to them. I'm dropping savePrefInt, saveInt, setIntPreference, newLogBuilder, startBuilder, scaleAndOffset, computeChips and applyWinnings, and trimming the class comment.

In this listener that means calling putInt and newBuilder directly. The commit-based write, the increment by one and the log text all stay the same. Removing the aliases breaks every caller, so the rewarded-ad listener, the avatar picker, DailyBonus3 and probably others need the same rename. I'll compile the whole project to catch any I miss, including callers of the scale aliases. A test only needs to pin down that a confirmed exit still raises both counters by exactly one in prefs.